On the shopping cart screen, "select all", "clear all" and ticking a single row do not reliably agree with the server. After select-all, some rows can end up unticked on screen or unselected at the server. Ticks saved from an earlier visit can also disagree with a freshly opened cart. The total then shows one amount while checkout or the order screen works from another selection. After each of these actions, the ticks, the "合计" total, the rows passed to checkout and the server's selected rows should all match. The same should hold on the second cart screen.

Today, tapping select-all in `shoppingcar` starts `isAllCheckedAsyn(true)` and also reloads the cart with `shopCarAsyn(null)`, each as its own task. Clear-all does not reload. The adapter attaches its `OnCheckedChangeListener` before `getView` restores each box with `setChecked`. Because of that, every restore that changes a box writes the "checktype" preference, fires the callback and calls `isCheckedAsyn(info.getId())`. That request toggles the row at the server. So a reload that lands during or after select-all re-binds the rows and flips them back at the server, one by one. Opening the screen has a similar problem: `getShopCarTrue` unselects the server's selected rows, but the saved "checktype" ticks survive. The first bind then replays them as toggles. `shoppingcarTwo` has the same select-all reload and the same startup sequence.

The root cause is that binding is treated like a user tick. One option the code suggests is to detach the listener with `setOnCheckedChangeListener(null)` during binding. I don't want that. The preference write and the callback during binding are what keep `checkedGoodsList` and the total current. Only the server request is wrong there. So I'll guard the request with a flag that is true while `getView` applies the stored state, and set it back to false at the end of the bind. A real tick should also end select-all or clear-all mode by resetting `ischeck` and `isAllcheck`. Otherwise the next bind would force every row back. Select-all should stop reloading, like clear-all already does, so the adapter ticks the rows once the request finishes. Both activities should clear "checktype" before calling `getShopCarTrue`, so the saved ticks start empty just as the server selection does.

For the test, I'm adding item 104 so there are three rows. I'll use a helper that joins the server's selected `shopTitle`s in the order `serverCart(true)` returns them, and another helper that reads a row's checkbox. The test runs select-all, checks that all three rows are ticked and the total is "合计 ￥：616.0", and checks that the server reports "碎花连衣裙 纯棉白衬衫 亚麻休闲衬衫". Tapping the pay button should then start an activity whose "moreOrder" extra holds three items. Clear-all should give "合计 ￥：0.0" and an empty server selection. Ticking row 2 should give "合计 ￥：159.0", with only "亚麻休闲衬衫" selected at the server.

The main risk is a stray async toggle that arrives after the state first looks right. So after each `waitFor` I'll call `settle()` and assert everything again, ticks and server together. The existing test's check, which counted server rows and then read the first title, becomes a wait on the same helper, so both tests read the server the same way.